The sign-in, splash, forgot-password and motion-coach view models declare their observable state with an unclear `w_2` type imported from `androidx.lifecycle` and update it through an equally unclear `n(...)` call. No one reading these classes can tell what that type is or what `n` does. The view models should hold state in the standard lifecycle `MutableLiveData` and use its ordinary value setter, so the code reads and behaves as plain LiveData.

In `ForgotPasswordViewModel`, `email` and `loading` are `w_2` instances. Every update goes through `n`: `setEmail`, `onEmailChanged` (on the `SingleEventLiveData` `emailValid`), and the loading toggles around `resetPasswordUseCase.validate`. The sibling view models follow the same pattern. I will declare these fields as `MutableLiveData` and replace each `n(x)` with a `value = x` assignment. Field names, value types and the order of updates stay as they are, so observers and layouts that bind to `email` or `loading` should need no change. I prefer the `value` setter over `postValue` because `n` reads as a synchronous set, and a posted update would reorder state. For example, `loading` could flip after `resetSucceededEvent` fires.

One edge case needs a look. `setValue` must run on the main thread, and `loading.value = false` runs inside the `validate` callback. I need to confirm that callback arrives on the main thread, or the assignment throws. The `!!` on `email` stays valid because `validateEmail` still guards it. The other view models and any remaining `n(...)` callers across the project have to be converted in the same pass, or the build breaks. A test should pin down that `loading` goes true then false around a reset, and that `emailValid` is false for null or blank input and true otherwise.